The discussion list adapters store their Context under numbered names. PostListAdapter uses context2, DetailContentAdapter uses context3 and MyPostListAdapter uses context4. The numbers carry no meaning and make the classes harder to read and compare, even though the adapters do the same job with that field. I want each adapter's Context field and constructor parameter to be named plainly as context, used the same way throughout, with no change in behaviour.

In PostListAdapter the constructor takes a Context named context2, passes it to the PagedAdapter super constructor and stores it in a final field of the same name. The field is then used in two places. One is the ViewHolder creation path, where LayoutInflater inflates either the image or the text post layout. The other is the binding path, where the holder is cast to PostMenuListener and showPostMenu is called. The sibling adapters follow the same pattern with context3 and context4. The numeric suffix tells the reader nothing. It was probably added to tell the adapters apart, but each one is its own class, so there is no clash to avoid.

I am renaming the field and the parameter together to context in each adapter, and updating every place that reads them. This is purely a rename. The super call still gets the same object, the inflation calls and layouts are the same, and showPostMenu still receives the same arguments. I could rename only the field and leave the parameter alone. Matching names lets the constructor keep the simple this.context = context form, so I am doing both. I should still check that no local variable or inherited member named context would shadow or clash with the new field, in this class or in PagedAdapter.

MyPostListAdapter and DetailContentAdapter need the same rename, including DetailContentAdapter's showCommentMenu call. Since behaviour is unchanged, no new test is needed. A compile plus the existing list-rendering tests should confirm that view inflation and the post menu still get a valid Context.